When a non-VIP user ticks a VIP-only advanced field in the editor, the VIP tip appears only if that field is not already in the draft. If the draft already holds a row for it, ticking goes ahead. Ticking a VIP field should behave the same either way.

In the advanced-field toggle handler, after the `canEdit()` guard, I look up `draft.field(fieldId)`. If the row exists, I handle `f.locked` and update it. The `FieldCatalog.isVip` / `model.isVipUser()` check sits only in the else branch, before a new `WmField` is appended. So a draft that already carries a VIP row, perhaps from a template or an earlier session, skips the tip when the user ticks it. The rule depends on where the row happens to be rather than on the field itself.

I'll move the check above the lookup and limit it to `checked`. That way unticking a VIP field still works, so users can turn such fields off. I prefer this to copying the check into the existing-row branch, because one check covers both paths. It now runs before the locked handling, which is fine since both only return early. Tests should cover: a non-VIP user ticking an existing VIP row gets the toast and nothing changes; the same user can still untick it; a VIP user can tick it; and adding a new VIP row behaves as before.